The groceries feature flag checks use generic, broad flags that don't match what each code path actually gates. Sponsored items, remote shopping-list handling and loading unavailable items each need their own specific flag, so each feature can be rolled out or turned off on its own.

Right now the repository's private helpers read groceriesFeatureFlagService.isSponsoredItemsEnabled() and isRemoteShoppingEnabled(), and ShoppingListDetailsViewModel decides between loading every item or only the available ones using isGroceriesEnabled(). That last one is a whole-feature flag, so the "load all items" behaviour is tied to groceries being on at all. I want each check bound to a purpose-specific flag: isGroceriesSponsoredItemsAisleEnabled, isShoppingListMigrationEnabled, and isGroceryEnableUnavailableItemsGetItemsByEanEnabled.

In the repository I keep the private wrappers isSponsoredItemsEnabled and isRemoteShoppingEnabled and only change what they delegate to. That way the call sites inside the class stay untouched and the change stays small. The service itself has to expose the new methods, and the old ones probably need removing or a look for other callers. Tests that mock the flag service need the new method names stubbed. They should check that sponsored items are fetched only when the aisle flag is on, and that remote list saving and all-items loading follow their own flags, independent of isGroceriesEnabled.